CipherSpec128 builds its encryptor and decryptor from the plain block-cipher transforms, which are being reshaped around mode, padding and feedback size rather than this spec's work factor, parallelism and length settings. Both directions should again yield working transforms that carry this spec's own parameters.

Right now createDecryptor returns a BlockDecryptor and createEncryptor returns a BlockEncryptor, each fed key, iv, workFactor, parallelism, macLength, tagLength and ivLength. BlockEncryptor's constructor now takes key, iv, mode, padding and feedbackSize, and BlockCipherSpec now builds its decryptor from SubkeyBlockCipher. So those seven-argument calls no longer fit, and those classes are meant for the base spec, not this one. I'm switching both methods to BlockCipherAdapter with the same seven arguments. Its engine, CipherEngine, runs TEA in output feedback: it XORs the buffer with a keystream made by encrypting the IV again and again. The same operation therefore encrypts and decrypts, and one class covers both directions without needing a mode flag.

The keystream carries over from one process call to the next, so each create call must still return a new instance. That also keeps the existing comment true: setters called later do not change transforms already made. CipherEngine rejects any IV that is not 8 bytes with a CryptoException. I still need to check how BlockCipherAdapter passes the remaining arguments to the engine. A test should check that a round trip through separate encryptor and decryptor instances restores the input, that a wrong-length IV fails, and that two transforms do not share keystream position.